When a vintage opens from the server, its wine's grapes are written to the phone, but its foods are not. The food pairing section, the food filter and the statistics by food all read the wine's foods locally, so on a phone that hasn't stored them, they show nothing for that wine. The foods the server sends with the wine should be stored the same way the grapes are.

In VintageImageUtils, when a wine comes back from the backend, its grapes are already stored. If wine.grapes is non-null, I delete the GrapeToWine rows for that wine id and insert one row per grape id. No FoodToWine rows are written, so the food pairing, the food filter and the statistics by food, which probably join through that table, find nothing for a freshly loaded wine. WineBackend now carries a foods list read from "foods", and I mirror the grape block with FoodToWineDao. I keep the null check so that an answer without a foods field leaves the existing links alone, while an empty list clears them. Delete-then-insert rather than insertOrReplace keeps stale pairings from lingering.

The link rows only help if the Food rows exist too. The reference-data loading and RedirectRunnable appear to take care of that on a bare phone. A test should open vintage 70 with "foods":[4] on a phone holding no foods, and check that beef shows up in the pairing section.